The dependency factories in this package don't compile as-is. ConversationRepository2Provider uses Factory and Provider without importing them. Three of its providers also carry types that probably don't match what the conversation repository now takes. The remote source and the two paged sources are the ones in question. I want this factory, and its siblings, to build cleanly against the Dagger and javax.inject types so the repository can be injected again.

ConversationRepository2Provider declares itself as implementing Factory and holds its dependencies as Provider fields, but the file has no import for either, so it only resolves if something else supplies those names. Sibling factories are in the same state or worse: CallLogFactory, CallFactory and ConversationFeedViewModelFactory still use the unclear djt and dty names and an a() accessor. I'll bring them all onto dagger.internal.Factory and javax.inject.Provider with get(). In this class three dependency types also look stale. remoteConversationDataSourceProvider is typed as RemoteConversationDataSource, contextualCallbackProvider as ContextualConversationBoundaryCallback, and directCallbackProvider as DirectConversationBoundaryCallback. I'm retyping them to ConversationApi, ConversationPagedSource and UiConversationPagedSource, which is what I believe the repository consumes now. I still need to confirm that against its constructor.

I'm keeping the field and parameter names even though they now describe the old types. Renaming them would touch only this file, for no behavioural gain. The sibling factories already warn that arguments go by declared type and position, not by field name. The order matters most here, since get() probably passes the providers positionally. Two of the three changed types are similar paged sources, so a swap between the contextual and direct slots could compile and still be wrong. The component wiring that calls this constructor also needs a look. A test should build the repository through get() with stubbed providers and check that each one lands in the intended slot.